The message model class is still called MessageItem2, even though no other message item type goes by a plain name. The suffix suggests a second, competing type, and it makes the video viewer, the image file viewer, the message API and the file preview screens harder to read. Several files also import the same class twice. I want the class referred to by the plain name MessageItem everywhere it is used, with one import per file. Behaviour must not change. The goal is a clean rename that leaves thumbnail loading, forwarding, downloads and saving exactly as they are.

In the video pager item view, the message model appears in three ways. Static helpers decide how to load thumbnails: isFileIdModeVideoThumbnailPic, isFtnVideoThumbnailPic and isWechatVideo. getVideoName builds download and local paths. getForwardTitle builds forwarding titles. Instances come back from MessageManager.getMessageItem, from the collection and cloud-disk builders, and from IMsg.newMessageItem when a video message is put together for sending. Every one of these spells the type MessageItem2. The import block also lists unnamed.MessageItem2 twice. Java tolerates a duplicate single-type import, but it is noise.

There is nothing to fix in the logic itself. The need is that the type now goes by MessageItem, and every reference has to follow it or the file will not compile. I do a strict rename at each use site, and I keep the branch order in loadThumbnail and refreshView exactly as it is. File-id mode with ftn, then file-id with the AES key and mode 1, then the WeChat URL, then mImagePath. I also leave the fromType checks (2, 5 and 1, versus 4) and the download path fallback to mVideoPath untouched. I merge the two imports into one import of unnamed.MessageItem instead of editing each copy. A type alias or a deprecated subclass named MessageItem2 would be another route. Java has no aliases, though, and a subclass would break the casts on results from ICollectionFile and ICloudDisk whenever those return the base type. A full rename is cleaner.

The casts need care. The results of getSelectedImageItem and buildVideoFileMessageItem are cast to MessageItem2 today. After the rename they become casts to MessageItem, which only works if those interfaces still return something assignable to it. I should check their declared return types. The same goes for IMsg.newMessageItem, whose implementation in MsgApiImpl is being renamed together with this file; buildTemp already moves to MessageItem there. Local variable names like msgItem2 can stay. They are harmless, and renaming them would only widen the change.

Other callers have to move at the same time. MsgApiImpl uses getFileEncryptSize and createFromNano. ShowImageFileViewPagerItemView uses create(221/20, ...), isFileIdModePic and isFtnPic, and getMessage. FileDownloadPreviewBaseFragment has an ErrorCallback generic and its onComplete signature. All of these get the same treatment, including the duplicate imports. Anything anonymous that overrides a method typed on the old name, like that onComplete, must change in step, or it will silently stop overriding and fail to compile against the interface. I still need a project-wide search for leftover MessageItem2 references in files I have not opened, including reflection strings and proguard rules.

There are edge cases. If a different class named MessageItem already exists in another package and is imported somewhere, the unqualified name could resolve ambiguously. I should grep for that before relying on the short name. The static helpers must keep identical semantics under the new owner, because contentType routing depends on them exactly.

For tests, a compile of all modules is the main gate. Beyond that, it is worth pinning down that loadThumbnail and refreshView pick the same branch for a given contentType and videoId as before. Also, getVideoLocalPath and getFileState should still receive the same name from getVideoName, and the forward-to-cloud-disk paths for fromType 4 should still build and pass a message item. A quick manual run of playing, saving and forwarding a video from chat and from collections would confirm nothing shifted.